The gas device detail screen shows the wrong battery voltage. A raw reading of 36 should display as 3.6V, but it shows 3.0V, so the fractional part is lost and users can misjudge whether a detector's battery is low. The handheld device detail screen has the same fault. Both screens should show the voltage with its decimal tenth. The four status badges (online, status, test, mute) must keep their grey and green rounded look.

The detail binding in MoreDetailGasDeviceActivity computes `volts` as `fireDate.getBattery() / 10` and then appends "V". The getter probably returns an integer, so Java does integer division first and only widens the truncated quotient to float. A reading of 36 becomes 3 and then 3.0. The comment above the line says the value is divided by 10, but the tenths never reach the display. MoreDetailHandDeviceActivity has the same `/ 10` pattern for its `battery` value, so I fix both.

The smallest correct fix is to divide by the float literal `10f`. That promotes the operand and keeps the existing float variable and string building as they are. Casting `getBattery()` to float would work just as well, but the literal is shorter and reads the same in both activities. Formatting stays `volts + "V"`, so whole values still show a trailing ".0", as they do today. Float representation could in principle print an odd tail for some tenths, so a test value is worth checking.

While in this method I pass the badge corner radius to `JDrawable.getShape` as `3f`, not `3`. I still need to confirm how `getShape` is declared and whether an int overload exists. Either way, a float argument makes the intended radius explicit, and the grey/green choice by zero versus non-zero stays the same.

A test should feed a device whose raw battery has a non-zero tenth, such as 36, and assert that the voltage text reads "3.6V" on both screens. It should also check that the badge backgrounds are still GradientDrawables.